The sync progress debug log in DataService still calls an old summary-joining helper from app.util2 with a `summarizer` argument. That helper's name and parameter no longer match the utility's current API. The log line should build the same per-state summary through the current helper, so this file compiles and reads consistently with the rest of the project.

Before each step of the sync chain, the code logs the index, the completed count and the chain size. It then appends `syncStates` summarised through `SyncStatusSummarizer`, and falls back to an empty string when the helper returns null. The helper I need now is the app.util2 `joinToString`, which takes `transform` instead of `summarizer`. So I swap the import and the call and keep the argument, `SyncStatusSummarizer`. I'm keeping the `?: ""`. The app.util2 variant probably returns a nullable string, for example when `syncStates` is empty, and dropping the elvis would change the message in that case. I need to confirm that `SyncStatusSummarizer` fits the `transform` parameter type.

This is part of a wider rename across the project. Other callers, such as the KPC account helper, the Firebase user id and the gRPC header attachment, move to the current names at the same time. Any other users of the old helper name need to be found and updated too. A test should check that the debug message stays identical for a non-empty list and stays empty-suffixed for an empty one.